The patch downloader for the full game is only reachable through the service registry if some caller happens to register it, and today only a test does that. In the real app, nothing registers it at startup. The app should provide it from launch so patch downloads work outside tests.

Right now CloudGameApplication's startup initialises the router and Warehouse and registers PayService under IPayService, but it never registers a PatchDownloadTask. MiniDownloadManagerTest makes its own task and registers it before driving the handler with enablePatch set. That hides the gap: code that looks up PatchDownloadTask through ServiceRegistry probably finds nothing in a real launch. I'll register a new PatchDownloadTask in onCreate right after PayService, keyed by its own class, because the registry is already where services get wired. I'll leave the construction point where it is rather than adding lazy creation at each lookup.

Once the application registers the task, the test should stop registering its own. It should fetch the application's instance with ServiceRegistry.get, which checks the real wiring. I should make sure the test's application context runs this onCreate so the get doesn't return null. Registering after the router init keeps the current order, though whether PatchDownloadTask's constructor is cheap enough for startup still needs a look.